Every input mode in the rectangle calculator's equals handler (onClickRavno) repeats the same three steps for each field. It reads the field's text, swaps a comma for a dot, and parses the result as a number. The segment calculator repeats the same steps. The duplication crowds out the geometry in each mode. It also means any change to how numbers are read, such as accepting another separator or handling bad input, must be made in many places. Number reading should happen in one shared place, and the results users get must stay exactly as they are now.

Right now onClickRavno in PriamougolnikActivity has nine mode branches, and they are all built the same way. After the InputUtils.isEmpty checks pass for the two relevant fields, each branch pulls both fields into local strings (sa, sb, sc, se, sf, sg, sh, si) with getText().toString(). It then runs Double.parseDouble on each string after replace(',', '.'). The parsed values go into fields such as sideA, sideB, area, diagonal, alpha, beta, gamma and sigma, and the computations run on those. The comma swap is there so users whose keyboard or locale types a decimal comma still get a number.

Nothing here is broken. The problem is that the same read-replace-parse sequence appears eighteen times in this file, and more copies sit in SegmentActivity's mode branches. Those local strings exist only to be parsed a few lines later, so each branch spends five lines on plumbing before the part that matters. Anyone changing input handling later would have to find and edit every copy, and it is easy to miss one.

I plan to move that sequence into InputUtils, which already holds isEmpty and is the natural place for field-level input work. The new method is parseDouble(field, ',', '.'). It takes the EditText plus the character to replace and its replacement, reads the text, does the replace and returns the parsed double. Passing the two characters keeps each call site explicit about the comma-to-dot swap instead of hiding it behind a fixed rule. I'm also keeping the isEmpty guards as they are rather than folding them into the parse. The guards decide whether a mode runs at all, and merging them would change control flow in every branch, which is more than I want from a cleanup. I also considered a private helper in this activity, but SegmentActivity needs the same thing, so a shared utility avoids a second copy.

The main constraint is that behavior must not change. The helper has to do what the inline code did: one String.replace of every comma with a dot, then Double.parseDouble, with no trimming or locale-aware parsing slipped in. Input that threw before, such as a lone separator or text with two commas that becomes "1.2.3", should still throw the same NumberFormatException, because no surrounding handling changes here. The results also land in the same fields, assigned in the same order within each branch. That matters because later comments in the file depend on order, for example the diagonal being computed before computeAlpha and computeBeta.

Beyond this file, I need to add or confirm the method in InputUtils and apply the same replacement in SegmentActivity's modes 1 through 3, where radius, alpha, chord and height are read the same way. After that I'll search the rest of the project for other onClickRavno handlers that still inline the pattern, so the refactor doesn't stop halfway. I'll also check that no branch used its local string for anything besides parsing. From what I've read they don't, since each local is consumed right away.

A test should pin down the parsing contract. "3" gives 3.0, "1,5" and "1.5" both give 1.5, and a malformed value like "1,2,3" still fails rather than quietly producing a number. For the activity, one or two known examples from the comments are good regression checks. In mode 1, A=3 and B=4 should give a diagonal of 5. In mode 2, A=3 and area 12 should give B=4. The segment screen can be checked against its chord-10, height-1.34 example, which gives a radius of about 10.